The emulator-detection method in the main poker activity is hard to read. Its result flag is called `rooted`, but nothing it checks is about root access. Every condition it sets looks for signs of an emulated device, so anyone reading or extending it is misled. The same file also has a misspelled activity-manager variable, wordy reflection code in `getSystemProp`, and a Firebase token callback that calls `task.getResult()` twice instead of using the token it already has. I want these tidied so the code says what it does, with no change in behaviour.

Today the detection method declares a boolean `rooted`, ORs the product and manufacturer checks into it, sets it to true in the baseband and board-property branches, and returns it. Every trigger is an emulator trait, not a root trait. Callers and future maintainers will take a true result to mean a rooted device, which it doesn't. The fix is a rename to `emulator`. Every assignment and the return keep their current conditions, so the returned value stays the same for every input. I'm not touching the checks themselves or their order, and I'm not touching the early `return true` in the middle of the method. This is about naming, not logic. The method name I leave alone, because changing it would mean editing callers in other files.

In the same method, `actvityManager` is misspelled. It's local, used only for `getRunningAppProcesses()` and `getRunningServices(Integer.MAX_VALUE)`, so renaming it to `activityManager` is contained. I'll leave the odd spacing around the generic type in `procList` as it is.

`getSystemProp` declares `line` up front, builds `new Class<?>[]{String.class}` and `new Object[]{propName}` by hand, then assigns and returns in two steps. Both `getDeclaredMethod` and `invoke` are varargs, so passing `String.class` and `propName` directly compiles to the same call. I'll return the invoke result directly and drop `line`. The null checks on `sysClass` and `getMethod` stay, even though they probably never fire. So does the catch, which logs under the "WHOOPS" tag and returns an empty string. Callers still get "" on any failure, and the cast to String is unchanged. A null property value would still pass straight through as before.

In the Firebase completion listener, `token` is already read from `task.getResult()`, yet the null check calls `getResult()` again. Testing `token` instead is equivalent and avoids the second call. The `UnitySendMessage` to "AndroidController" with "jcCallback_GetFirebaseInstanceId" stays exactly as it is.

Other files are getting the same kind of cleanup: clearer parameter and field names, and removal of redundant temporaries and explicit arrays. I'll keep this file consistent with that and stay strictly behaviour-preserving. For verification, a test should confirm that the detection method returns the same boolean as before for device profiles that hit each branch and for one that hits none. It should also confirm that `getSystemProp` returns the property value for a known key and "" when reflection fails, and that the Unity message goes out only when the token is non-null.